The Lines 3 legacy job test only proves the first run: a wrong stroke fails, the one-stroke pattern solves, and the next start goes to the level list. Nothing checks what a player sees when the game is opened again after making progress. We want the test to go on from there. It should reopen the game and see the level selector list Tutorial, Easy and Medium. Tapping the locked Easy level should leave the player on the level selector. Tapping Tutorial should open the puzzle selector, and the solved first puzzle should open again in the puzzle screen. The sibling legacy games should get the same coverage.

Right now the test draws a wrong stroke, then draws the connections as one stroke, and waits until the coordinator's quickStartInfo mode becomes LEVEL_LIST. Then it stops. The level selector, the puzzle selector, and opening a puzzle that is already solved are never exercised after a reopen. A regression in how the host restores progress, or in how it guards a locked level, would slip through unnoticed. The same gap exists in the Lines 2, Memory Eclipse and Classic Lines legacy tests, so I'm putting the reopen-and-navigate steps into shared AppDriver extensions in com.oblatro.lines.game (reopen, awaitLevels, tapLevel, tapPuzzle) rather than copying view-walking code into each test.

Timing is the delicate part. Reaching LEVEL_LIST does not mean the game has settled. I first wait until currentPuzzleIdObservable reports 2, so progress has moved on. Then I idle for 1000 ms so the puzzle screen's fades finish before I replace it. Without that, the replace could race a running animation. Reopening means replacing the container with a fresh Lines3Fragment, the way the main activity opens a game. After that I await LevelSelectorFragment and wait for the three level names, scrolling if needed.

The locked-level check is a negative one, which is easy to get wrong. After tapping Easy, I assert that the LevelSelectorFragment is still present and that no PuzzleSelectorFragment exists. Tapping Tutorial must then produce the PuzzleSelectorFragment, and tapping position 0 must produce a PuzzleFragment. To pin down that the right puzzle actually opened, I wait until the single Lines3PuzzleView's draw.puzzleId equals 1. That shows the solved puzzle can be replayed and not just that some screen appeared. I need new imports for the selector fragments, the helpers and assertTrue, and the class doc should mention the reopen behaviour.